The subscriptions screen still gets its app-wide dependencies through the old `messaging.ComponentProvider` lookup, while the rest of the app is moving to the `app.di` component. It should take the same shared instances as everything else, so screens don't diverge in how they resolve singletons.

`SubscriptionsComponentHolder.create` currently calls `ComponentProvider.getAppComponent(context)` from the `messaging` package and types the result as `AppComponent`. From that it reads `getRequestInterceptor()` and `getTeamSource()` to build a `SubscriptionAnalytics`. Other binders, such as the privacy policy binder, the player wiring, the game fragment, the Konnektu dependencies and the app start counter, are all moving to `AppComponent.getInstance(context)` and hold the result as `AppComponent2`. This holder should follow the same pattern rather than keep a second lookup path alive.

The change is to swap the `messaging.ComponentProvider` import for `app.di.AppComponent2` and obtain the component through `AppComponent.getInstance`. I still need to check that `AppComponent2` exposes `getRequestInterceptor()` and `getTeamSource()` under those names, since some callers elsewhere had their accessor names changed. The javadoc says a new holder comes back on each call, and that stays as it is. A test should confirm that `create` builds the analytics from the interceptor and team source of the shared component.